A track's length in seconds is stored on Track under a field and accessors named for sort order. The song_duration column in both the local and online song tables is filled from that sort-order getter, and the list screens add it up as a duration. Anyone reading the code is led to believe these values are sort positions, and the DAO comments even list song_duration among the mismatched columns. Rename it so the Track field clearly says it holds the duration in seconds, with all readers and writers updated and stored data left unchanged.

Today Track has an int sortOrder with getSortOrder and setSortOrder. In SongDao, toContentValues and the bulk insert path around line 179 both write getSortOrder into song_duration, and cursorToSong reads song_duration back through setSortOrder. SongOnlineDao does the same. MusicListFragment and MainTabsFragment add getSortOrder across all songs to get a playlist's total seconds. MusicPlayerService and the share/favorite paths copy it over from search results. So the value really is a duration in seconds, and only the name is wrong.

I'll rename the field and both accessors to durationSeconds on Track, including the copy method, and update every caller. Adding a new field beside sortOrder would be the other choice, but nothing uses sortOrder as an actual sort order, so a second field would just carry the same number twice. Column names and the values written stay as they are, so existing databases load unchanged and no migration is needed. Track already has a separate duration field that SongOnlineDao stores in song_is_cached, so I'll keep the "Seconds" suffix to tell the two apart. The SongDao doc comment needs a new example of a mismatched column. song_played_count holding getDateAdded still qualifies.

Track is Serializable, so renaming a private field probably affects any serialized Track that is persisted somewhere. Those places still need a look. A test should write a Track through toContentValues, read it back via cursorToSong, and check that durationSeconds comes back intact. It should also check that the summed playlist duration matches, for example 180 plus 240 giving 420.